When Firebase hands the app a new messaging token while a service advisor is already signed in, the server never hears about it until that person signs out and back in. Until then, push notifications go to the stale token and are lost. A refreshed token should reach the server during the current session, the next time the home dashboard comes back to the foreground, without another sign-in. The existing test only checks that the token is sent with a fresh sign-in, so it misses this gap. It should cover the signed-in case instead.

Right now `PaperLessPrefs.setToken` writes the value under a "token" key and `setTokenSynced` writes a "mTokenSynced" flag. The messaging service calls these when a token refresh arrives. The current test, `aNewTokenIsStoredUnsyncedAndSentWithTheNextSignIn`, confirms this. It reaches into the private `prefs` field by reflection, checks for "token-2" and an unsynced flag, and then signs in so the login call carries the token to the server. Nothing in that flow has the already-signed-in dashboard pick the token up.

The same class also has `setFcmToken` and `setTokenUpdated`. I believe those are what the dashboard's token-sending path reads when it decides whether to push a token. So the app has two parallel sets of storage for the same idea, and the service writes to the set the dashboard ignores. The smallest fix is to make `setToken` delegate to `setFcmToken` and `setTokenSynced` delegate to `setTokenUpdated`. Then every existing caller, the service included, feeds the one state the dashboard reads. I would rather do that than add a second send path in the service or teach the dashboard about the old keys, because either of those keeps the duplicate state around. I still need to check that the false written by `setTokenSynced` means "needs sending" under `setTokenUpdated`'s convention, and that the sign-in path still sends the token after the redirect.

The test becomes `aNewTokenWhileSignedInIsSentByTheDashboard`. It signs in through `HomeTestSupport.signIn("sa1", "sa1pass")`, delivers the NEW_TOKEN intent with "token-2", and then drives `MainActivity` through setup, pause and resume. The first resume only checks for an update, so the token goes out on the second one. After `HomeTestSupport.settle()`, it asserts that the stub server's session for "sa1" has `messagingToken` equal to "token-2". It then tears the activity down with pause, stop and destroy so it doesn't leak into other tests.

Since the test checks the server outcome rather than stored keys, the reflective `storedSettings` helper and its imports (`SharedPreferences`, `Field`, `PaperLessPrefs`, `RepairOrderSession`, `assertFalse`) and `SignInTestSupport` are no longer needed. `ActivityController`, `HomeTestSupport` and `MainActivity` come in instead. Asserting on what the server received is sturdier than asserting on preference keys, which is exactly where the bug was hiding.